Multi-page articles on content pages show only their first page, and the reader has no way to go on to the rest. While pages remain, there should be a control to load the next page under the ones already shown. It should disappear once the last page is reached, so long articles can be read in full.

Today ContentShowLoadedTask appends the loaded detail's content to webcontent and sets webUrl and OrgURL. It then sets the header title and menu. Nothing tells the reader that more pages exist. The page detail also needs to carry a page count, which probably should default to 1 when the server omits it. With that, the loaded task can decide whether to show the next-page control by comparing contentView.CurrentPage with info.detail.pageCount. The control is VISIBLE when CurrentPage is lower and GONE otherwise.

I set the visibility in the same place as the content, inside the detail branch, so it stays in step with whatever page just arrived. Hiding it on click prevents double requests while a load is running. Following a content link has to reset CurrentPage to 1, or a new article would inherit the old page number. A test should open a two-page article and check that the control is visible. It should then load the second page and check that both bodies are present and the control is gone. Finally, after following a link, the old body should be replaced.